In the paper navigator, the next button is still enabled on the final page, and pressing it tries to move past the end. With five pages, page index 4 should have next disabled, and next should do nothing there. A paper with a single page should have both buttons disabled. The paper navigator should also work against the same page-based view contract the question navigator is moving to, so the two behave alike.

Right now the presenter reads bounds from the view's getItemCount. It treats that value as if it were the highest reachable index. onPageChanged disables next only when pos >= getItemCount(), so on the real last page (count − 1) next stays on. next() only stops when currentIndex equals the count, so from the last page it still calls setCurrentItem(currentIndex+1). The cause is an off-by-one between a count and an index. I'll switch the presenter to a view that reports the last index directly through getLastIndex, and use getCurrentPage, setCurrentPage, and the enable/disable Pre/Next button methods. That is cleaner than scattering count − 1 through the presenter, and it matches the question navigator. I'm keeping the structure of the branches and the early setCurrentPage(pos) call as they are.

I'm keeping the first check as <= 0 rather than == 0, so one page (last index 0) disables both buttons. If an implementation returns −1 for an empty paper, that case is caught too. Every view implementing the paper navigation contract has to return count − 1 from getLastIndex, and those implementations still need a check. Tests should cover five pages: pos 4 disables next, pos 0 disables prev, pos 2 enables both, and next() at index 4 does not move. With one page, both buttons should be disabled.